In the workflow editor, when I open the approver chooser from a step, enter a group such as a company, and then turn the device, the chooser shows two contact lists stacked over each other. It should show only the one list for the group I was in. This needs a test so it stays fixed.

The turned-screen test in WorkflowManageJobTest already checks that after rotation the template page comes back without a name page layered over it. The approver chooser on the steps page probably has the same kind of fault. When SelectContactActivity is recreated, it likely adds its starting list fragment into fragmentContent again while the restored group fragment is also put back, so both show. I still need to look at how the activity sets up its fragments to be sure. I am only extending the test here, and I want it to pin the visible symptom rather than the internal cause.

The test continues from the turned activity. It moves to the next step, waits for the step list, and clicks the last step. In the dialog that opens it clicks the approver field. It then builds SelectContactActivity from the intent that was started for a result. The rows load asynchronously, so it waits until the "示例贸易有限公司" row can be tapped. Then it recreates the chooser, idles, and asserts that fragmentContent has exactly one child. A child count of one is the plainest way to say that the lists are not doubled.